Several comments in the light widget code still explain orientation checks by their raw integer values ("2 is Configuration.ORIENTATION_LANDSCAPE", "1 is Configuration.ORIENTATION_PORTRAIT"). The checks already use the named constants, so these notes are stale noise. They should be cleaned up so the comments describe intent instead.

In closeColorPicker, the comment opens with "2 is Configuration.ORIENTATION_LANDSCAPE" even though the condition below it compares MainLightFragment.getInstance().orientation against Configuration.ORIENTATION_LANDSCAPE by name. The seekbar layout code has a standalone "1 is Configuration.ORIENTATION_PORTRAIT." line above a check that also uses the constant. These notes probably date from when magic numbers were compared directly. Now they only restate the constant's value, and a reader could take them to mean the code depends on those numbers.

In closeColorPicker I keep the useful half of the comment, that in landscape this restores the views togglePicker hid before the picker was shown, and drop only the numeric prefix. I delete the portrait line outright because nothing else is in it. Neither condition changes, so behaviour is identical and there is nothing for a test to pin down. The same stale wording shows up in sibling fragments and is being tidied alongside.